The signup username state class does its null checks and null-safe comparisons through a helper, zh.k_2, whose name is unclear and whose methods (e, a) say nothing about what they do. Other state and data classes are moving to the standard Kotlin runtime checks for the same jobs. This class should do the same, keeping its current behaviour, so readers and tooling see plainly which parameters must not be null and which fields compare null-safely.

Today the copy helper of CreateAccountSetUserNameUiState calls k_2.e("username", str) and k_2.e("password", str2) before building the new state. That fits the class comment: username and password must be non-null because equals and hashCode depend on them. In equals, username and password are compared with plain .equals, while the nullable usernameErr and passwordErr go through k_2.a, which acts as a null-safe equality. The booleans isQrBadgeSet and showQrBadgeInfoBox compare with ==. None of these names tell the reader what they do.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two checks and areEqual for the two nullable error fields. The sibling classes, CreateAccountSetPasswordUiState, SchoolApp, PersonPasskey and QuareTecDetailUiState, are moving to the same calls, so the codebase ends up with one shared way of doing this. The catch is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. If I carry over the old order, the literal "username" becomes the checked value. It is never null, so the check would quietly stop firing, and the compiler would not complain because both arguments are the same type. Each call needs its arguments swapped.

The import moves from zh.k_2 to Intrinsics, and the rest of equals and the copy logic stay as they are. A test should check that copying with a null username or password throws, and that the error names the right parameter. It should also check that two states with null usernameErr and passwordErr are equal, and that a null error and a non-null error are not.